The social helper object no longer builds against the current social types. The GraphQL connection enum, several relationship values, the evidence list on the evidence fragment and the presence value it compares against have all been renamed. The platform also now exposes its agents through a typed registry. As a result, relationship mapping, evidence extraction and the two social UI presence checks are broken. Bring these helpers in line with the current model so the social features compile and behave as before. Same-account players, pending requests in each direction, and blocked players must still be classified correctly.

Today `toRelation` takes a GraphQL `ConnectionType`. Unless the internal `RelationMode` is `BLOCKED`, it switches on the node's ordinal. Ordinal 0 yields `SocialRelationship.SAME_ACCOUNT` when the evidence list contains `EvidenceKind.SAME_ACCOUNT`, and `NONE` otherwise. Ordinal 1 yields `FRIEND`, 2 yields `INCOMING_REQUEST`, 3 yields `OUTGOING_REQUEST` and 4 yields `NONE`. Any other ordinal throws `NoWhenBranchMatchedException`. `extractEvidence` reads `data.evidence`. The two presence helpers compare against `SocialPresence.SELECTED`. When they have no cached presenter, they reach `netflixPlatformImpl`, then `currentRegistry`, then index `agents` with a key from an opaque helper call whose meaning is unclear, and cast the result to `SocialUiAgent`.

None of that matches the current model any more. The relationship enum, as the mappers elsewhere use it, now has `NONE`, `UNHIDE`, `OUTGOING_FRIEND`, `INCOMING_FRIEND`, `HIDDEN`, `FRIEND`, `BLOCKED` and `FRIENDS_AND_INVITATIONS`. There is no `SAME_ACCOUNT`, `INCOMING_REQUEST` or `OUTGOING_REQUEST` in that list. The GraphQL type is now `FriendshipStatus`, the fragment field is `socialEvidence`, and the presence value that means "show the social UI" is `FULL`. The platform is reached through `netflixPlatform`, and agents come from `agentRegistry.getAgent(SocialUiAgent::class.java)`.

For the relationship mapping, I keep the ordinal switch and only rename its targets: 2 and 3 become `INCOMING_FRIEND` and `OUTGOING_FRIEND`. The real decision is ordinal 0 with same-account evidence. With no same-account relationship left, I map it to `FRIEND`. The other mappers send `FRIEND` to the connected status and the connected-player view, which fits a player on the same account. This `FriendshipStatus` import is the GraphQL one. The logger's `FriendshipStatus` may well come from another package, and I must not mix them up. Because the switch relies on ordinals, I still need to check that the new enum's declaration order is what the branches assume. A reordered enum would silently misclassify players, so comparing enum constants directly is worth considering. For now I match the existing style.

For the agent lookup, I use the typed `getAgent` call instead of keeping a string-keyed map access plus cast. It drops the unchecked cast and one null hop, since `currentRegistry` is gone. It also removes the dependence on an opaque key. Both presence helpers repeat the same lookup, so I update both identically. Each still caches the presenter in `socialState` and returns false when the platform or agent is missing. I need to confirm that `agentRegistry` is non-null and that `getAgent` returns a nullable `SocialUiAgent`, so that the `?: return false` fallback is right. The first helper still falls back to `SocialPresence.DEFAULT` when `uiState` is null. The second still applies `!!` to `forceRefresh`; that is a separate issue I note and leave alone here.

Elsewhere, the event logger and the database record mapper switch to the same relationship names, and the event logger also switches to the renamed cloud-save helper. The presence field and status type used there are renamed too. Other callers of `toRelation` or `extractEvidence` probably need checking for the new list types coming out of the friends fetcher.

Tests should cover the following for `toRelation`:
- `BLOCKED` overrides every node value.
- Ordinal 0 gives `FRIEND` with same-account evidence and `NONE` without it.
- Ordinals 1 through 4 give `FRIEND`, `INCOMING_FRIEND`, `OUTGOING_FRIEND` and `NONE`.

For `extractEvidence`, a test should confirm that ordinal 0 maps to `SAME_ACCOUNT` and ordinal 1 is dropped. For the presence helper, tests should confirm it returns true only for `FULL`, and false when there is no platform or no registered agent.